Confirming receipt of an order is expected to put every item of that order into the pet house's stock. One path is not covered: the user opens an order's detail, starts a cancel and dismisses the confirmation, and while the screen is open the order becomes paid and shipped and its pictures move to another host. Returning to the detail and confirming receipt should still show the success dialog, mark the order received, and stock both items. A regression test for this sequence is wanted, so the flow cannot quietly break.

The order tests already cover receiving an order and then checking the stored goods, for example that the fish cat food ends up with a stock of 2 under merchant 1001. They all start from a detail screen that is clean. None of them looks at a detail screen where the user began a cancel and backed out of it, or at an order that changed on the server while the screen stayed open. That mix is where stale state could hide: a leftover cancel state, an outdated order status, or item images that no longer match what was loaded earlier. Any of these could cause receipt to fail, or cause only some items to be stocked.

I will add one test to the order test class and leave the production code alone. The test opens the "冠能成猫粮 7kg" order (9001) from the Me tab and taps "取消订单". On the dialog that appears it taps "取消", so the cancel is dismissed. It then changes the fake server's order to status 3 and rewrites each item's GoodsImage so it points at a different host. Next it brings the user back to the detail with the member screens' backTo helper, which probably triggers the screen to refresh. Finally it taps "确认收货" and waits for the server replies.

The assertions are these. The latest dialog contains "收货成功". Tapping "确定" moves on to the next screen. Order 9001 then has status 4. The store holds both "冠能成猫粮 7kg" and "皇家猫粮 成猫配方 10kg". Checking both titles matters, because the risk is that only the first item, or only items whose images still match, get stocked. I only check that each item exists and not its stock count, since the amount logic is already covered by the earlier test.

I need an import for assertNotNull and one for MemberScreens. I have not checked whether backTo really reloads the detail screen, so that is worth a look when I run the test. If it does not, the test may fail for a reason unrelated to stocking.